The firmware auto-upgrade check always contacts one fixed vendor server for its JSON metadata files. Deployments that use a different or mirrored server cannot redirect these requests. The upgrade lookups should follow the app's configured server instead of a fixed address.

Today `FirmwareUpgradeParser` builds two metadata URLs from string literals. One is the upgrade filename JSON, fetched on a background thread with OkHttp. The other is the HTTP versions JSON, passed to `firmwareUpgradeParser.downloadJsonString`. Because both hosts are fixed in code, a deployment on another server still reaches the vendor default. I want both links to go through one shared helper, `AppUtils.serverUrl`, which gets the full default URL and returns the address to use. Passing the whole default URL, not just a path, means the helper can return it unchanged when nothing is configured. The call sites stay readable as plain defaults.

The helper belongs in `AppUtils`, and other files that fetch from the same host probably need the same wrapping, which I still have to check. I should also check how the helper handles a configured base that has a trailing slash. Tests should pin down three cases: no override returns the original URL exactly; an override replaces only the scheme and host and keeps the `/AutoUpgrade/...` path; and both call sites here use the helper.